The health check scenario runner and its test refer to jobs only by numbers: HC-1 through HC-16, plus HC-6R. The test methods carry the same prefixes (hc01…, hc16…). A reader has to keep a lookup table to know that HC-5 is connect or that HC-15 covers the table views. The order quirk also needs its own explanation: HC-5 runs before HC-4. I want each job known by a short descriptive name. That name should appear in the scenario's arguments, in its RESULT lines, and in the test names, so the output and the tests say what each job does.

Right now HealthCheckJobsTest starts HealthCheckScenario in its own JVM and passes job identifiers as arguments in a fixed order. The order is HC-1, HC-2, HC-3, HC-5, HC-4, then HC-6 to HC-15, HC-6R, and HC-16. The scenario switches on each string, runs that job, and prints "RESULT job key=value" lines. The test then looks those up with r("HC-n key"). The test methods repeat the numbering: hc01StartShowsTheHostTree, hc05ConnectLogsOn, and so on. The class comment has to explain that HC-5 connects before HC-4 submits, because the numbers don't match the run order.

The numbers carry no meaning. "HC-7 partitions" in a failure message says nothing until you look up HC-7. The HC-6R suffix and the HC-5-before-HC-4 ordering are small traps. The fix is to name each job for what it does and use that name in three places at once: the switch labels, the argument list, and the keys the test reads.

I'll name them after the action each one exercises: start, hostProperties, generalOptions, connect, linkJob, getData, pluginPanels, analyze, report, snapshot, treeAndLaf, help, discoverMtu, fixPage, tableViews, getDataAgain, exit. getDataAgain replaces HC-6R and keeps its place after the table views. exit replaces HC-16 and stays last. I'm keeping the run order exactly as it is and only changing the labels. Reordering would alter what each job leaves behind, because later jobs depend on earlier state, like connect before linkJob. I considered a mapping layer from old numbers to names, but that would keep both vocabularies alive for no gain. A plain rename is simpler.

In HealthCheckScenario, every case label changes. So do the job.equals checks in the shared generalOptions/linkJob branch: one chooses whether to write chktsen.job, one decides how the dialog is answered, and one decides which results to print. If any equals check keeps an old string, that branch silently does the wrong thing. The class comment's mention of "HC-n" becomes "job". Because result(job, …) prints the job string itself, the RESULT prefixes follow automatically. In the test, every r("HC-n key") becomes r("name key"). The method names drop their hcNN prefixes. The class Javadoc no longer lists a range of numbers and says that the host is connected before the link job submits. The test sectionWithBlanksIsRead also loses its hc01 prefix, even though it doesn't depend on the scenario's output.

The edge case is a mismatch. If an argument name has no matching case, that job probably doesn't run; whether the switch has a default that reports this still needs a look. The test would then see null from r(...) and fail with the whole output attached, since most first assertions pass output as the message. The same happens if a key string in the test keeps an old prefix. So the existing assertions already catch inconsistency. I just have to keep every spelling identical across the two files, especially tableViews for the used-volumes test and treeAndLaf for the look-and-feel test.

The test checks stay the same; only the keys change. start still reports visible, the [LOCALHOST] host list and 7 categories. linkJob's dialog still contains "Job submitted, max. rc = 0" and the JCL carries PRD1.BASE. getData and getDataAgain both report "18 plugins initialized". exit still returns 0 and writes the XPOS and YPOS geometry to the config. Since these expected values don't change, the run confirms that the rename alters naming only and not behaviour.